The list screens drive their load-state view by passing bare integers to `CustomView.showLoadStateView`: 0, 2 and 3. Nothing at the call sites says what those numbers mean, so the comments explain them again and again ("state 2", "state 3"). That makes the screens hard to read, and it is easy to pass the wrong number. I want every screen to ask for the loaded, empty and network-error states by meaningful names that belong to the view. No screen should change what it shows in any callback or at startup.

In this activity `showLoadStateView` is called with three literal values. The onCreate path starts with 2 for the request-backed lists. The sort and goods-status branches switch to 0 at once because their rows are fixed. Each request callback follows the same pattern: it shows 2 when the returned list is empty, 0 when it has rows, 2 from `onFailure`, and 3 from `onNetworkError`. The virtual-number request checks both the new page and `mVirtualList` before choosing 2. The number-law request checks `mNumberLawList` as a whole, placeholder row included. The only things that tell a reader what 0, 2 and 3 mean are the comment near the top of onCreate and the sort-branch comment that calls 0 the loaded state. The other activities repeat that explanation in their own comments.

The cause is that `CustomView` offers its states only as an int parameter, with no names. I plan to give the view named int constants, `STATE_NONE`, `STATE_EMPTY` and `STATE_ERROR`, holding exactly 0, 2 and 3. Every caller then uses those names. I am choosing constants over an enum or separate methods such as showEmpty() because they keep `showLoadStateView(int)` unchanged. That makes the edit a pure substitution at each call site, and nothing inside the view has to change. I am leaving out a name for 1. No caller here uses it, and I would rather not guess what it means. That is worth a look inside `CustomView` before I finish.

The main rule is that no behaviour may move. Each literal maps to exactly one constant, and the values must match. Some screens look odd, but they keep their current choices. `AssessListActivity` shows the error state from `onFailure` as well as from `onNetworkError`. `IOTCardActivity` starts in the loaded state rather than the empty one. `RecycleListActivity` and `AssessListActivity` start in the empty state. I will translate these exactly as they are and not "fix" them in the same pass. Otherwise a rename would quietly become a behaviour change. The ordering note in the virtual-number callback, where the state is set before the page is appended, also stays as it is.

The comments that explain the numbers have to be rewritten in terms of the names. That includes the top-of-onCreate comment here and the comments in `ChooseNumberActivity`, `IOTCardActivity`, `AssessListActivity` and `RecycleListActivity`. A comment saying "state 2" next to a call using a named constant would just confuse a reader. The same substitution applies to `CityActivity`. It also applies to any other activity that holds a `CustomView`, so I need to search the project for every `showLoadStateView(` call with a literal argument.

The edge cases to watch are all about literals that get missed or are mistyped. A missed one still compiles and works, so it would only look inconsistent. A 2 accidentally written as `STATE_ERROR` in a failure branch would change what the user sees, so each `onFailure` deserves a second read. The fixed-list branches call `showLoadStateView` twice, first the empty state and then the loaded state. That sequence stays the same.

For testing, one check should assert that the constants equal 0, 2 and 3, since every caller depends on those exact values. Beyond that, one instrumented or manual pass per screen should confirm that the loaded, empty, failure and network-error paths show the same views as before. This matters most on the sort and goods-status lists, which must show their rows at once.